The price helpers in the time-line chart screen use local names that say nothing about their contents. In the tick-rounding step the quotient is called `devide`. In the super-price branch the values are `veryAskPrice`, `veryBidPrice` and `veryTickSize`, and the position counter uses `veryTradeNum`. A reader tracing which side of the book a buy or sell order is priced from has to keep decoding these names. The trade screen is getting the same cleanup, so I want plain, descriptive local names here as well. Behaviour must stay exactly the same: the same prices, the same rounding and the same position counts.

The code in this fragment works, but its names hide what it does. When rounding a limit price, it divides `curPrice` by `tick` with `RoundingMode.HALF_UP` at scale 0 and stores the result in `devide`. That value is a whole number of ticks, so `tickCount` describes it. For `PriceType.SUR_PRICE`, it wraps `askPrice`, `bidPrice` and `tickSize` in BigDecimals named with a meaningless "very" prefix, then adds or subtracts `tick * orderSup` depending on side and `tradeType`. In the position loop, `veryTradeNum` is simply `it.openLot` parsed as a BigDecimal.

My plan is a pure rename. The new names are `tickCount`, then `ask`, `bid` and `tick`, then `openLot`. In the trade fragment the same quantities become `ask`, `bid`, `tick` and `defaultSup`, and the two screens should read alike.

I leave `orderSup` as it is in this file, because it already says what it holds. I also avoid any restructuring. The comments say the position counters are crossed: a SELL side goes into `positionBuyNum`. The buy-to-close price starts from the bid. Fixing or reshaping either of these would change behaviour, which is out of scope for a naming cleanup.

Two names need checking for collisions. The rounding block already has a `tick` in scope, so calling the SUR_PRICE value `tick` must not shadow something that block still needs. It sits in a separate `when` branch, so it probably does not, but I will confirm that.

In the loop, the new local `openLot` shares its name with the property `it.openLot`. Because the property is always reached through `it.`, the compiler and readers can tell them apart.

All arithmetic stays the same. That includes the `toInt` truncation of fractional lots, the `"0"` fallback when a quote is missing, and the `curPrice > tick` threshold.

Existing tests, if any cover these paths, should pass unchanged. Good cases to pin down are:
- rounding 10.07 with a 0.05 tick gives 10.05
- a price at or below one tick gives `tickSize`
- each of the four SUR_PRICE side and trade-type combinations gives the expected shifted price
- a 2.7 lot counts as 2 and lands in the crossed counter